The event consumer thread does not reliably stop when it is interrupted, so the sensor cannot shut it down cleanly. Concurrent sends can also start more than one consumer thread. An interrupted consumer should end promptly, and only one consumer thread should ever be started.

Today `ObvatorSensor` checks whether `consumerThread` is null or no longer alive and then starts a new thread, with no lock around that check. Two callers of send can both see a dead or missing thread and each start a consumer over the same `EventConsumer.getInstance()` singleton. I want to guard that check-and-start with a `synchronized` block on `ObvatorSensor.class`. A volatile field alone would not close the check-then-act gap. A compare-and-set reference would work, but a class-level lock is simpler, and this path runs rarely.

The consumer's run loop probably swallows `InterruptedException` or never checks the interrupt flag, so it keeps running; I still need to look at it. It should exit once interrupted. That has to hold even when the interrupt arrives before it blocks, so the loop condition should test the flag rather than rely only on catching the exception. The test should start a plain thread over the singleton, interrupt it right away, join for up to 5000 ms, and assert that the thread is no longer alive.